Third-party ad impression and click report URLs come out malformed when the configured report URL already carries a query string. The extra parameters are glued straight onto the last existing value, e.g. "...?a=1b=2", so the ad network misreads or drops them. Report URLs should join their parameters correctly whether or not the base URL already has a query.

In ThirdADParser, getReportUrl and the click-report builder below it both take a base URL from thirdparmas and a parameter string from parserParams. When the URL has no "?", they append "?" and then the params, which is fine. When it already contains "?", they append the params with no separator. That only works if the configured URL happens to end in "?" or "&". Otherwise the first new parameter merges into the last existing one. A null URL still gives an empty result. I am leaving that path alone.

The fix is to insert "&" in the has-query branch unless the URL already ends with "?" or "&", so configs that already carry a trailing separator do not get a doubled one. I am not stripping or normalising the URL more broadly; a targeted check keeps the behaviour predictable. Both methods need the same change, and I am updating the comment on getReportUrl to describe the rule. I have not confirmed that parserParams never returns a string with a leading "&". That still needs a look, since one would give "&&". Tests should cover a URL with no query, one ending "?", one ending "&", one like "x?a=1", and a null URL, for both impression and click reports.